Woodcutting (and the other skill listeners) cast each configured XP value to Double when awarding XP, so any value not stored as a Double makes the cast throw and the player gets nothing. XP values should come back already typed as numbers, so awarding XP cannot fail this way.

Right now SkillWoodcuttingListener fetches the skill's exp map from TSkill.getSkillExpValues, checks the block name key first and then the string block id, and casts whichever value it finds to Double before passing it to moxiePlayer.addXP. The comment admits the cast throws if the stored value is not a Double. The real cause is that the map hands back untyped values, so every caller has to cast. I could swap each cast for a Number-to-double conversion, but that repeats the same workaround at every call site. I would rather make getSkillExpValues return Double values and do any conversion once, when the values are loaded. That change in TSkill and its loading code still needs a look.

With the map typed, the casts go away here and in the Mining, Herblore, Horsemanship and Swimming listeners, and so do the comments warning about the cast. The name-over-id precedence stays exactly as it is. One edge case: containsKey guards the lookup, but a key mapped to null would still fail when it is unboxed, so loading should probably skip or reject entries that are not numbers. A test should configure a woodcutting value written as a whole number and check that XP is awarded without an exception. It should also check that the name key still wins when both keys are present.